The app shell has several loose ends. The bottom bars stay visible on the now-playing screen, because nothing follows the navigation controller's destination changes. The update check asks the library view model for release information that belongs to the main view model. The shell module also registers the settings store and view models itself, and it holds the artwork background effect, which belongs with the colour-cast code. A few signatures still use raw or outdated state types. The shell should hide the bars on the player route, check updates against the right view model, and compile cleanly.

Today ShellModule does two unrelated jobs. Its `declare` builds a `PreferencesDataStore` from `ConstantProvider(0)`, wraps it in `PreferencesRepositoryImpl`, and builds a `ReleaseRepositoryImpl` and a `LibraryViewModel` from the package's version code. It then registers these in the container. Beside that it holds the input checks, the access and account checks, the update check, and the screens' effects. The container wiring belongs in one place, with the other API-level declarations. Keeping a second registration path here invites the store being declared twice, or declared in a different order. So I am dropping `declare` and letting ApiModule own the settings store. I still need to confirm that ApiModule registers the preferences repository and the main view model, and that nothing else calls `ShellModule.declare`.

The update check resolves `LibraryViewModel` and calls `checkForUpdate` and `newRelease` on it. The release state lives on the main view model, so I am switching the lookup to `MainViewModel`. The rest of `checkForUpdate` stays as it is: it launches in that view model's scope and reads `newRelease.value` as `FdroidResponse?`. If the container holds no `MainViewModel`, `get` fails at run time rather than at compile time. A test should open settings, press the update button, and see either the new-release message or the up-to-date message.

The bars problem comes from `barsEffect`, which wraps SuspendActionCoroutine kind 0. It reads the back-stack entry, logs it, and sets `hideBars` on the player routes, but nothing drives it from real navigation. I am adding a function that takes a `NavController` and the bars view. It holds one `entry`, `fullscreen` and `hideBars` state for its whole life. On each destination change it puts the route into `entry`, tagging `AppNavigation.NOW_PLAYING` with the `PlayerRoute` class. The `pb9`/`dc9` wrapper types have unclear names, but they are what kind 0 reads. It then runs the effect and sets `bars.visibility` from `hideBars`.

I run the effect on `CoroutineScope(Dispatchers.Unconfined)` so it runs in place on the listener's thread. Then `hideBars` is probably already updated when I read it on the next line. A normal dispatcher would post the work, and I would read a stale value. This holds only while kind 0 does not suspend before it writes `hideBars`, and I should check that. I compare `hideBars.value == true` so that a null or unset value shows the bars, not hides them. Routes other than now-playing get no route class, so the bars come back when the user leaves the player.

I am moving the now-playing background effect (kind 28 with `TypeCastFunction.FOCUS_CAST`) into its own object next to the colour-cast code. This lets ShellModule drop its `Bitmap` import. Callers of `ShellModule.backgroundEffect` must move to the new entry point.

Two type fixes go along with this. The permissions cast becomes `lyc<*>` instead of the raw type. `refreshEffect` now takes `ReadableState`, to match SuspendActionCoroutine kind 3, which now casts its third argument to `ReadableState` in both `create` and the refresh check. Kind 3 still refreshes only when that state is true and the session is not busy. For the navigation change, a test should navigate to now-playing and check that the bars are GONE, then navigate back and check that they are VISIBLE. Repeating the round trip should keep toggling correctly, since the states persist across changes.